The splash screen's navigate-with-delay coroutine, like its sibling coroutines in the view models, is written against types and methods with unclear short names: an annotation pb.e_2, a base class pb.h_2, an interface ub.p_2, a continuation type nb.d_2, a unit value kb.n_2.a, a helper fd1.j, and methods h, o and q. Readers cannot tell what it is or how it plugs into the coroutine machinery. It should read as an ordinary Kotlin suspend lambda built on the standard runtime types. Its behaviour on navigationReady must not change.

NavigateWithDelayCoroutine holds a SplashViewModel. Its entry method h calls o to build a fresh instance, then runs q with kb.n_2.a. The body of q first passes the incoming result through fd1.j. It then posts to navigationReady whether navigationReady's current value is null, and returns kb.n_2.a. The shape matches a Kotlin suspend lambda: a two-argument invoke, create, invokeSuspend, a result check, and a Unit return. The debug annotation even names invokeSuspend as the method. None of that is visible from the names, though.

I'll keep the class and its body exactly as they are and swap in the standard runtime types. That means DebugMetadata for the annotation, SuspendLambda for the base class, and Function2 for the interface. Continuation replaces nb.d_2, Unit.INSTANCE replaces kb.n_2.a, and ResultKt.throwOnFailure replaces fd1.j. The methods get their real names: invoke, create and invokeSuspend. A wrapper type or a coroutine builder might read more cleanly, but the class must keep fitting the coroutine runtime's expectations, so matching those contracts directly carries the least risk. The arity passed to super stays at 2. The cast in invoke goes through Continuation so the create result still narrows to this class. The only logic, the null check on navigationReady, stays word for word.

GoToNextScreenCoroutine, LoadSettingsCoroutine, AcceptPolicyCoroutine and UpdateSettingsCoroutine have the same structure and need the same treatment. Dropping the app.ads.fd1 import here is probably fine, but whether fd1 or the pb/nb/kb/ub types are still used elsewhere needs a look. Whoever builds and launches this coroutine also needs checking, to be sure it calls invoke or create rather than the old names. A test should cover three cases. A run with navigationReady empty posts true. A run after any value is set, including false, posts false. A failure result passed to invokeSuspend is rethrown before anything is posted.